The network success callbacks across the app implement an opaque listener interface, `c.a.a.s.c_2`, with a one-letter callback method `a`. The result is unclear what contract they fulfil. They should implement Volley's standard success-listener interface, with its normal method name, so the code is readable and consistent with the library.

ExamSuccessListener, like CategoryListener, ShareCountListener, UploadCallback and the other success handlers, implements `c_2<T>` and overrides `a(T)`. In ExamSuccessListener that method hands the JSON to `owner.handleResponse`. The interface and method names say nothing about their role. These are clearly Volley success callbacks, so the fix is to have each implement `com.android.volley.Response.Listener<T>` and rename `a` to `onResponse`. The type argument and method bodies stay the same. I am not wrapping or aliasing `c_2`, because that would keep the unclear name alive.

This only works if every class that builds these listeners also passes them to request constructors typed on `Response.Listener`. Those request classes and any remaining references to `c_2` still need a look, and so does the other listener type in the same package. A compile across the project is the main check. A test could confirm that `ExamLoader` still gets `handleResponse` and then the message with what = 5.